Two gaps in the hot section. Pressing the start button on a hot play page does not record the play, so a work's play count never goes up. The banner also opens the dubbing detail, hot play and special detail pages without saying which item was tapped, so those pages cannot load the right content. Each play press should raise the count by one, and each banner target should receive its item's id, just as the event banner already receives its url.

Right now the banner test checks the target class for all four pages but only checks the `url` extra on the first, event banner. It then builds `HotSpecialDetailActivity` from a hand-made intent carrying `sid` "1". That hides whether the banner itself passes an id. I want the loop to check that the dubbing detail and hot play intents carry `id` "1" and the special intent carries `sid` "1". I also want to launch the special page from the intent the banner actually produced, so I move `next` out of the loop and reuse the last one (index 3) rather than faking it. This means the click handlers that start those activities need to add the matching extras. The key names `id` and `sid` must match what each target activity reads, which I still need to confirm in those activities.

For the play page, the test currently checks only the title, time and work layout. I plan to read the `playcount` field of work "1" from the fake data and click `start_btn`. Then I wait until the count equals the old value plus one. I use `waitUntil` because the update probably goes through a background request. Requiring exactly plus one also guards against the handler counting twice. On the production side, the start button's handler has to send the play-count update for the current work.